The reminder list shows the wrong card details. In the today panel, the title reads the card's remark and its tier value as money, where it should show the bank name and the outstanding balance. The month panel shows remark plus bank name, where it should show bank name plus card number. Recent reminders also store their days-until-due count in the alias field, not the status code, yet the list is sorted by status code. Users need the panels to show the right bank, number and amount, and the sort to follow days until due.

In loadRecentReminders I drop stale cards, and for each remaining card I compute FormatUtils.daysFromNow(card.getNextDueDate()) and store it with setAlias. The doc comment says the list is then sorted by status code, and the today panel prints getStatusCode() as its count. So the number I compute goes into a field that neither the sort nor the display reads. I store it with setStatusCode so that the sort and the today count both use the days-until-due value. The title lines in the today and month panels also read the wrong CreditCard accessors. getRemark and getTier do not give the bank name and the balance. The other adapters are moving to getBankName, getNumber and getBalance for the same values, so I use those here too and keep the panels consistent with the rest of the list.

The month count still comes from getPriority, and the layout and visibility handling stay as they are. Other callers of setAlias for this value probably need a look, as does the comparator used for the sort, to confirm it reads the status code. A test should load cards with known due dates and check a few things. Each kept card's status code should equal daysFromNow of its due date. The first card in the sorted list should be the one with the smallest status code. The today title should read bank name followed by the formatted balance, and the month title should read bank name followed by the number.